Room listener classes import ARouter under the alias RouterNavigator. The alias hides the real library class, makes these files read differently from the rest of the project, and makes searching for ARouter usages miss them. The wallet service lookup should use the plain ARouter name.

ActionButtonListener imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterNavigator. It calls RouterNavigator.getInstance() to build the "/module_wallet/AWalletServiceImpl" route and casts the navigation result to AWalletService for the MessageTopDialog case. FragmentClickListener has the same alias and the same lookup for MessageDamkuDialog. The alias adds no behaviour. It only obscures which library is in use and breaks grep-based searches for ARouter.

I'll drop the alias and refer to ARouter directly. Keeping the alias and renaming uses elsewhere would go the wrong way. Nothing else in these files should be named ARouter, so there's no clash to worry about. Runtime behaviour stays identical: same route path, same cast, same callbacks. Other files probably share the alias and still need a look so the rename is complete. A compile of the module is the real check. Any existing tests of these listeners should still pass unchanged.